MainThreadTaskExecutor depends on a class with the unclear name `j` from the package `c.y.u.t`. Its serial executor field has that same opaque type. It should use the readable WorkManager serial executor type instead, so the code is understandable and builds against the real library.

Right now MainThreadTaskExecutor imports `c.y.u.t.j`. It declares `serialExecutor` with that type and builds it as `new j(backgroundExecutor)`. The main-thread part is a Handler on the main Looper, plus an Executor that posts each command to it. That part does not touch `j`. The name `j` tells a reader nothing about what it does. The field and constructor use it as a serial executor wrapping `backgroundExecutor`, so the intended type is androidx.work.impl.utils.SerialExecutor. That class takes an Executor in its constructor, so I can swap the import, the field type and the constructor call one for one.

I don't want to add a hand-written serial executor here, because the library class already does the job. The field is public and final, so its type is part of the public surface. Any caller that reads `serialExecutor`, and anything else importing `c.y.u.t.j`, probably needs the same update. I still need to search for those uses. A test should check that tasks submitted to `serialExecutor` run on the background executor one at a time, in submission order.